When the upload screen opens for a repost that carries neither a musician id nor a name, the screen is left half-initialised: the video preview, popups and post button never get set up, so the user can't post. Reposts without a musician name should still work normally, just without the "@musician" prefix. Separately, deep links starting with an uppercase or mixed-case scheme such as "HTTP://" are not normalised.

In the repost tagging block, the code reads userId and userName from the intent. When the id is not positive and the name is empty, it does an early return. The comment there admits this also skips everything after it in the setup method, including the video preview, popups and post button. That is the bug: an optional cosmetic prefix takes down the whole screen. There is a second problem. If the id is positive but the name is null, the check lets it through and the code then calls replace on a null name. I will drop the early return and wrap only the prefix work in a check that the name is non-empty. The prefix work is stripping spaces, storing the repost prefix data, and showing tvDalbeViaRepostPrefix. The name is the only thing the prefix actually uses, so the guard should be on the name alone, not on the id. Setup then always continues past the block.

In the deep-link handling, the loop strips a leading http or https scheme and then prepends the chosen scheme. The pattern is case-sensitive, so "HTTPS://host" keeps its scheme and ends up doubled. Adding the (?i) flag to both the matches and replaceFirst patterns fixes this and keeps the two in step, so the loop still ends.

Tests should check four things. A repost with no name still shows the preview and post button. A repost with an id but no name does not crash. The prefix appears when a name is given. An uppercase-scheme deep link becomes a single clean scheme.